When an object is invalidated as deleted while a read session is in progress, the deletion is sometimes lost. This happens when the deletion's timestamp is not newer than an invalidation already deferred. The object can then stay alive after the read ends. A deletion must always be remembered, whatever its timestamp.

In the invalidate path, when readingSession is non-null, the object defers the work until releaseObtain. It records the newest tm in cimInvalidationTime. Today it sets cimDeleted only inside the branch where cimInvalidationTime < tm holds. So a deletion whose tm is equal to or older than the stored time, including a tm of 0, never sets cimDeleted. After the session the object is only invalidated, not treated as deleted. Timestamp ordering makes sense for choosing which invalidation time to keep. It does not make sense for a deletion, which is a one-way state.

The fix is to move the deleted check outside the timestamp comparison, leaving the max-time logic unchanged, and to update the comment to match. The same pattern appears in many other Aug classes, so each needs the identical change. A test should start a read session, invalidate with a newer tm, then call invalidate(true, olderTm), and check that releaseObtain handles the object as deleted.